List screens built on the shared list-fragment base class draw their rows with no separators. Adjacent items run together, which does not match the thin divider lines used in other lists across the app. Every such list should get a 1dp divider in the standard list divider colour by default. A screen that already draws its own separators must be able to opt out so it does not end up with two lines.

Right now `setupRecyclerView` in `BaseListFragment` creates the adapter, sets a vertical `LinearLayoutManager` and attaches the adapter, but adds no item decoration. Each subclass that wants separators has to add them itself, and the ones that don't have none. Elsewhere, for example in the wrist-band screen, the pattern is a `DividerItemDecoration` with a height of `DensityUtil.dp2px(context, 1)` and the colour `R.color.list_divide_line`. I'll apply the same thing once in the base class, right after the adapter is set, so every list fragment picks it up.

Some subclasses probably already call `addItemDecoration` on their own. Adding a decoration on top of theirs would double the lines. So I'm adding a protected boolean that defaults to false. A subclass sets it before `setupRecyclerView` runs to skip the default. I chose a flag over an overridable factory method because those subclasses only need an on/off switch. Any fragment that already adds its own divider still needs a look, and should set the flag.

A test should check that a plain subclass ends up with exactly one decoration, and that a subclass with the flag set ends up with none from the base class.